Member-type checks across the member screens use bare numbers such as 1, 2 and 3, with meanings kept only in comments. These codes should have one shared, named definition so the adapters and fragments agree and the values cannot drift or be misread.

In SearchAdapter the icon choice compares bean.memberType against literal 1 for the person icon and 3 for the enterprise icon, and everything else falls to the group icon. The comment already warns that this fallback differs from the other adapters, which default to enterprise. With raw numbers, that kind of inconsistency is easy to miss. I want the comparisons to read as member kinds, using the shared constants class the other screens are also switching to. The values must stay exactly 1 and 3 so behaviour does not change. This is a rename in meaning only, and I am not fixing the fallback difference here.

The same replacement goes into the sibling adapters, the query and overview fragments, and the detail and search activities so every site uses one source. The person constant's spelling looks odd, but call sites must match it. A test should confirm that types 1, 2 and 3 still map to the same icons as before.